In CookiesConsentDialog, two local variables have names that tell a reader nothing. The constructor keeps its language choice in a boolean called `z`. The EU-detection routine keeps the lower-cased time zone ID in a variable called `toLowerCase`, which reads like a method name and not like data. Anyone maintaining the dialog's labels or the EU time zone heuristic has to decode these names before the logic makes sense. Please give them names that say what they hold, and leave the behaviour, strings and detection results exactly as they are.

The constructor reads `Locale.getDefault().getLanguage()` once. It sets a boolean `z` when the language is "es", "ca", "eu" or "gl", compared case-insensitively. That boolean then selects between the Spanish and English strings for `negativeLabel`, `positiveLabel`, `linkTemplate` and `messageTemplate`, and `title` is "Cookies" either way. Further down, the EU check takes `TimeZone.getDefault().getID().toLowerCase()` and stores it in a local named `toLowerCase`. If that string is shorter than 10 characters, it sets `checkFailed`. Otherwise, if it contains "euro", it logs "is EU User (time)" when `debugEnabled` is on.

Neither name says what it holds. `z` gives no hint that it means "show the Spanish text." `toLowerCase` looks like a call, and it hides that the value is a time zone ID. That matters most next to the comment about IDs under 10 characters being inconclusive. I'll rename `z` to `useSpanish` and `toLowerCase` to `timeZoneId`. I considered more descriptive names such as `isSpanishFamilyLocale`, or splitting the language test into a helper. A plain rename keeps this a zero-risk change, and `useSpanish` reads naturally in each ternary. The Catalan, Basque and Galician cases do get Spanish text, and the name describes what happens rather than which languages trigger it.

Both variables are local to their methods, so nothing outside needs updating. I only need to catch every use inside each scope. For `z` that is the four ternaries. For `timeZoneId` it is the length check and the `contains("euro")` check. The existing comments about the language being read once, the `%1$s` slot, and the under-10-character rule still hold and need no edit. The literal strings, the comparisons and the `checkFailed` handling stay byte-for-byte the same.

Behaviour does not change, so the tests to keep are the ones that pin down existing results. With the default locale set to "es", "CA", "eu" or "gl", the labels and templates should be the Spanish ones, and with "en" they should be English. A time zone ID shorter than 10 characters should set `checkFailed`. A longer ID containing "euro" should take the EU branch. A long ID without it should fall through to whatever follows.